The service factory can only ever reach the one hard-coded functions endpoint, so tests and local runs cannot point its services at another server without editing code. Its imports and calls also use unclear short names that hide which HTTP client and Retrofit APIs are in play. I want readable API names and a configurable base URL that keeps today's default.

Today `createService` builds a Retrofit builder with a Gson converter and chooses the base URL by comparing two literals. They never match, so every service gets the second URL. The imports and calls (`d.w`, `g.l`, `w.a_2`, `builder.a(...)`) have unclear names. That hides that this is an OkHttp client builder plus Retrofit's `baseUrl`, `build` and `create`, and it makes the factory hard to change or test. The app class and the login screen move to the named OkHttp, Retrofit, Firebase, Facebook and Crashlytics APIs together with this factory, so the whole project ends up on one set of names. I keep the structure and only rename calls to their real meanings.

For the endpoint, I could fix the literal comparison, but that still only switches between two fixed hosts. Instead I read a system property, `passcode.server.url`, and fall back to the URL computed today. With nothing set, behaviour stays exactly as it is. Retrofit's `baseUrl` expects a trailing slash, as the default has, so an override needs one too. I document that next to the README note. A test should check two things: with the property set, a created service sends its requests to that server, and with it unset, the default URL is used.